The order web screen has small code-quality blemishes. A helper method name misspells "successful", and a stray semicolon follows the closing brace of setupActionbar. This is part of a broader cleanup across the charging screens, and it should change no behaviour.

In OrderWebActivity, showResultPage calls storeNewBalanceIfTopupSuccessfull before starting ChargeResultActivity. That private helper updates the in-memory balance only when data.hasSuccess() holds. The double "l" is a typo. The same misspelling exists in EmailVerificationActivity, so I am fixing it in both places. That keeps the names consistent, and anyone searching for the helper finds both. Since the method is private, renaming it means updating only its declaration and its one call in each class. Nothing outside the class can depend on it, though a quick search for the old name is still worth doing.

The semicolon after setupActionbar's closing brace is an empty member declaration. It is legal but noise, and removing it changes nothing. None of this alters logic, so no new test is needed. Existing behaviour is unchanged: a successful order still updates the balance, and the result page still opens with "extra_order_result".